When a tag search returns no matches, or the search response is not usable, the tag list keeps showing stale search results. It should fall back to the full tag list. The tag-loading request should also be kept so it can be managed like the other requests on this screen.

In the search callback, a non-empty result fills the adapter and shows sousuolistview. In the no-result branch, the code shows txt_add_new_tag and hides the list, but it never resets the adapter. The outer condition's else path does nothing at all, and that condition is probably a success check on the response. In both cases the adapter keeps whatever list it last held. Once the list becomes visible again, it shows old search hits instead of the full tags. The fix is to call adapter.setList(mList) and notifyDataSetChanged() in both places. This way the adapter always ends up on either the search results or the base list. I prefer that to clearing the adapter, because mList is what the screen shows by default.

Separately, the request that posts to Constant.PHOTO_URL is fired and forgotten. I will store its handle in mRequestHandleTag. I still need to check that this field is declared and cancelled, probably on teardown, the same way other handles in this class are. A test should search for a term with no match and check that clearing the search shows mList, not the previous hits.